The runnable that runs the account search calls its helper through numbered methods whose names say nothing about what they do. Anyone reading it has to look up each one to learn that it hides the progress indicator or passes an error message on. I want descriptive names so the flow is clear, with behaviour unchanged.

Today the runnable calls searchUserService.searchUser and then calls AccountQueryHelper.access$8800 on the normal path and in both the RpcException and Exception handlers. In each handler that call comes before onAccountReturned(null, false), and the RpcException handler then rethrows. When resultCode is not 100 and showErrorAlert is set, resultDesc goes to access$8600 and the method returns without calling onAccountReturned. The names are unclear, and the comment above that branch repeats one of them, so it explains nothing either. I am renaming them after what they do: dismissProgress and postUiTask. The order of calls and the branching stay exactly as they are.

The same numbers clearly do not carry one meaning across classes. In SecurityReportHelper, access$8600 opens the report page and access$8900 dismisses progress. So I name each class's methods on their own terms rather than by any shared mapping, and update ReportTokenCallback and its comments to match. The method definitions and every other caller still need a look so the project compiles. A test should confirm that dismissProgress runs on every path, that RpcException is still rethrown, and that a non-100 result with showErrorAlert sends resultDesc to postUiTask without calling onAccountReturned.